The contract-sign and contract-savings localisation sets in the document-list localisation use case do not line up with the shared `Localisation` holder. They pass values under names like `titleText`, `descriptionText`, `positiveButton` and `negativeButton`, and the holder has no slots for description, action, prompt and waiting texts. These two flows therefore cannot carry their full copy through the shared type. The holder should be able to hold those texts, with empty defaults so other sets are unaffected. The contract sets should fill them under consistent, prompt-specific names. Contract-savings should keep leaving the prompt's negative button at its default.

Today `getContractSignLocalisation` and `getContractSavingsLocalisation` build a `Localisation` from named arguments: `titleText`, `descriptionText` (an `AnnotatedString` wrapping `getText`), `promptTitle`, `positiveButton`, `negativeButton` and `action`. The data class near the end of the file ends with the back-button dialog fields, all `String` defaulting to "". I don't see matching fields for most of what these builders pass, so the named arguments probably don't resolve. Even where they would, `positiveButton` and `negativeButton` don't say which dialog they belong to, next to the existing `backButtonDialogPositiveButton` and `backButtonDialogNegativeButton`.

I'll extend the holder with `toolbar`, `description`, `action`, `alternativeAction`, `promptTitle`, `promptPositiveButton`, `promptNegativeButton` and `waitingMessage`, all defaulting to "". `toolbar` and `description` are `CharSequence` so an `AnnotatedString` fits without flattening its spans. The rest are plain `String`, like the existing fields. I could instead keep the old short argument names and add fields for them, but prefixing the prompt buttons the same way as the back-button dialog keeps the two dialogs apart. So the builders switch to `title`, `description`, `promptPositiveButton` and `promptNegativeButton`. I still need to check that `title` already exists on the class with a type that accepts what `getTestableText` returns. I'll leave the encoded string-table arguments and the arithmetic that feeds them untouched. The KDoc on the savings builder has to name `promptNegativeButton` as the field that stays at its default.

The edge case is contract-savings: it never sets the negative prompt button, so that field must fall back to "". Consumers of these sets probably read the old names and need updating too. I'll search the project for uses. Tests should pin that both builders fill `title`, `description`, `promptTitle`, `promptPositiveButton` and `action`, and that `description` keeps its `AnnotatedString` form. They should also check that contract-sign sets `promptNegativeButton`, that contract-savings leaves it as "", and that fields neither builder sets, such as `waitingMessage` and `alternativeAction`, default to empty.